Two lifecycle problems need fixing in the graph surface activity. The accelerometer listener keeps receiving readings while the activity is paused, which wastes battery and does work nobody sees. After a pause and resume, the GL context can be recreated and the placeholder texture is lost, but the renderer only uploads it on the very first frame. The graph can then draw without its texture. Readings should stop while paused and resume afterwards, and each new GL context should get the placeholder texture on its first frame.

Right now the activity registers itself as the sensor listener in onCreate and never removes it, so pausing does nothing to the sensor. The fix is to unregister in onPause and register again in onResume. The onCreate registration can stay, since registering the same listener twice has no further effect. In the tests, launch() builds the activity with setup() and throws the controller away, so no test can drive pause or resume. I'll keep the ActivityController in a field. In the accelerometer test I'll pause, assert through the shadow SensorManager that the activity is no longer a listener, resume, and then send the event as before. That proves the reading arrives again after resume.

For the texture, the existing test firstFrameUploadsThePlaceholderTextureOnce pins down the current behaviour: exactly one glTexImage2D call for the renderer's whole lifetime. A once-only flag is the wrong model, because a recreated context has no textures. Upload state should probably be reset whenever onSurfaceCreated runs. launch() today only calls onSurfaceChanged, so it skips the callback where that reset would happen. I'll call onSurfaceCreated first, matching the order a real GLSurfaceView uses. Then I'll rename the test to firstFrameOfEachContextUploadsThePlaceholderTexture. After the second frame shows no uploads, it calls onSurfaceCreated again, renders one frame, and expects exactly one glTexImage2D call. That covers both sides: no re-upload within a context, and exactly one upload per new context.

Separately, ClearSurfaceView's onTouchEvent reads event.getX() and getY() inside the runnable it queues to the GL thread. By then the MotionEvent may already be recycled. I'll read both coordinates before queueing and let the runnable capture the floats.